Across the Robolectric UI tests, tapping a list row and typing into the password dialog are each written out by hand in several places. Some copies skip populating the list or idling the main looper, so the same tap behaves differently from one test to the next. The tests should share one realistic way to tap a row and one way to enter the password, so that they stay consistent and are easier to maintain.

In SaiTest, a private enterPassword sets Pass_EditText in the latest dialog and clicks the positive button. The command-list test taps a row by calling performItemClick directly on the adapter view. The same bare call is repeated in CommandSendTest, DevicesListTest, ImportRulesTest and FilePickerTest. ComunicatorScreensTest, by contrast, has a clickRow that first populates the items through the shadow and then idles the main looper, and SoundAndHelpTest reaches into that class to use it. So what a "tap" means depends on which test you read, and the bare calls never flush posted work.

I'll move clickRow and enterPassword into AppTestSupport, which every test already imports statically. Then I'll delete the local copies here and in ComunicatorScreensTest and FilePickerTest, and switch the callers over. Idling the looper after a click could change timing in tests that expected nothing to run yet. The existing assertions, such as the sms intent to "smsto:444" after a correct "1234", should still pass, and that is what I need to check.